Each profile row binder hard-codes its view-type number inside getSupportedViewType. The only thing keeping those numbers distinct is comments like "keep it distinct from 12 and 13", so a duplicate slips in easily. The profile row types should be defined once and named, so collisions are visible and the numbers are easy to trace.

Today PagerBaseViewHolderBinder returns a bare 6 from its final getSupportedViewType. The other binders do the same: the Salesforce intro binder returns 8, the opportunity binder 9, the persistent notes binder 13, the call binder 17, and so on. Some of them carry comments naming the other binders' values so that nobody reuses one. That is fragile, and the magic numbers say nothing about which row they stand for. I'll put named int constants in one holder in the viewholders package and have every binder return those. I'm choosing plain ints over an enum because getSupportedViewType and the RecyclerView adapter work with int view types.

The values must not change. Two binders share 3 on purpose: ContactDetailsViewHolderBinder and SalesforceOpportunitiesViewHolderBinder both fill the simple list card. So both should get the same SIMPLE_LIST name, not two separate constants. The Kotlin call binder has to compile against the Java constants too. The adapters that create view holders from these numbers probably switch on the literals as well, so they need a look and should move to the same names. The stale "keep distinct" comments can be updated at the same time.

A test should check that every constant keeps its old value and that only the intended types share a number.